The My Orders screen misbehaves in three ways. A refresh leaves stale rows on screen after the list data is cleared. The pull-to-refresh spinner keeps spinning when a request fails. WeChat Pay is launched even when the server returns no prepay id and only an error message. Each case should leave the screen in a sane state, with the user told what went wrong.

In the success handler, when `curWineListInfo.isIsinit()` is true, I call `clearWineListItem()`, but nothing tells `nWineListViewAdapter` that its data changed. The list view can keep drawing old rows, or get out of sync with the adapter's count, until some later notify. I'll notify right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. For the `/weipay/weipay.aspx` response, I currently hand the JSON straight to `wechatPay`. When the server refuses, the JSON probably has no `prepayid`, so the payment request is built from empty fields. I'll check `prepayid` with `optString` and, when it is empty, show the server's `mess` through `WineUtil.showToast`. If `mess` is missing, `getString` throws, and the existing JSONException catch handles that.

In `onFailure`, only `super.onFailure`, `doError` and `hideProgress` run, so `wineListView` stays stuck in its refresh or load-more state. I'll call `stopRefresh` and `stopLoading` there as well. A test should check three things: the list empties on refresh, a response without a prepay id shows a toast instead of opening the payment flow, and a network failure stops both list indicators.